In the tariff read/writer, the values returned for the "TripTime", "MovingTime", "ServicesPercent" and "OrderParamPercent" categories are wrapped in casts that have no effect. They add noise and trigger redundant-cast warnings. The code should read cleanly while returning exactly the same values and types as today.

The category lookup returns `(int) taximeterData.getTripTimeSec()`, `(int) taximeterData.getMovingTimeSec()` and `(float) order.orderParamPercent`. I expect these casts to do nothing because the two getters already return int and the field is already a float. Before dropping them I still need to confirm those declared types. The lookup probably returns a boxed value, and if either getter returned a long, removing the cast would turn an Integer into a Long. Scripts or tariff code that expect an integer could then behave differently. The same applies if `orderParamPercent` were a double.

I am leaving the `(int)` on `getWaitTimeSec()` in place. That getter probably returns a wider type, so its cast is a real narrowing conversion and not redundant. I only touch casts that are true no-ops, and there are no other call sites to adjust. A test should read each of these categories and check both the value and the runtime type of the result. That covers Integer for the two time categories and Float for the two percent categories.